The room seat tests have grown repetitive and inconsistent. Several tests repeat the same five-step setup word for word: open the main screen as some viewer, open room 1001, have user 10003 join, put them on a seat, and wait for the seat to show them. The class also keeps its own private builder for a room-id request body, while one test already uses the shared builder for the same thing. I want the seat tests to use one room-body builder throughout and to state the "someone is sitting on seat N" setup once. The point is readability and easier upkeep, with every test's behaviour unchanged.

Right now RoomSeatTest builds its request bodies two ways. It has a private static room(roomId) that creates a JsonObject holding only room_id. Most calls to play/joinRoom go through it, the kick body in the blacklist test starts from it, and seatBody builds on it. Yet ownerTakesAUserOffTheSeatThenReopensTheSeat already calls roomBody("1001") for the same purpose. So the shared helper, probably defined on RoomTestBase, is already reachable here. Having two builders that do the same thing invites drift, so I'll delete the local one and point every caller at roomBody.

seatBody is private static and will call roomBody from now on. That means roomBody has to be callable from a static context. Since it is already used in this class, it is probably a static helper on the base class, but I still need to check that. If it turns out to be an instance method, seatBody has to lose its static modifier.

The bigger duplication is the setup in three tests: ownerMutesThenKicksAUserOnASeat, ownerTakesAUserOffTheSeatThenReopensTheSeat and memberFollowsAndFollowsOneFromASeat. Each one calls openMain with a viewer and openRoom("1001", null). Then it has 10003 call play/joinRoom and fun/upWheat for a given seat, and idles up to 5_000 ms until seat(n).getUser_id() equals "10003". Only two things change between them: the viewer ("10001" as owner in two tests, "10006" as a member in the third) and the seat number (2 or 6). The room and the seated user are always 1001 and 10003. So I'll write a private instance method, openWithUserOnSeat(viewer, wheatId), that takes just those two values and keeps the room and user fixed inside. A small doc comment will say that.

I could make it more general and pass in the room and the seated user as well. But no test needs that, and extra parameters would make the call sites harder to read. I could also move it up to RoomTestBase. For now it only serves this class, so it stays private here. It can move later if other room tests need it.

There are two details to get right. The wait lambda captures wheatId, which is fine because a method parameter that is never reassigned is effectively final. The order also matters: the viewer has to be in the room before 10003 sits down, because each test then taps the seat and waits for the profile card. The helper must keep openMain, openRoom, join, upWheat and then the idle wait, in that order. The locked-seat test and the blacklist test don't follow this pattern. The first uses a different room and user, and the second has no seated user. So they keep their own setup and only switch to roomBody.

There is no new behaviour, so no new test is needed. The check is that every test in the class still passes with the same assertions. In particular, the kick test's "你已被踢出该房间，请稍后再来" check against play/joinRoom must now go through roomBody, and the locked-seat refusal must still report "该麦位已锁定". This fits the cleanup happening in other test classes, where repeated gift_records and follows inserts are being folded into shared helpers.